Activities currently get their request URLs from the shared `dataModel`. That object mixes holding data with building server commands, which makes URL construction hard to find and to change. URL building should come from a dedicated command builder instead, and every screen's requests should behave exactly as before.

In this activity, `requestDeviceList` asks `dataModel.buildDeviceListUrl(null, null)` for its URL, and `deleteDevice` asks `dataModel.buildDeleteDeviceUrl` with the device id and type as decimal strings. The other activities do the same for fences, device name, SIM, icon, attention mark, verify and hidden flags, clocks, SOS numbers, contacts and silence time. The problem is not a runtime fault. URL construction lives on the data model, so the model carries endpoint knowledge it shouldn't. I want one object that owns all command URLs, and I'll call it `commandBuilder`.

The change is a pure rename of the receiver. The method names and arguments stay the same, including the null filters on the device list call, so each request should come out byte-for-byte as before. Each activity needs a `commandBuilder` in scope. It is probably a field on the shared base activities, but that still needs a look. The builder methods have to move or delegate, and any remaining `dataModel` URL callers must be updated. A test should check that each builder method returns the same URL the old model method did for the same inputs.